The lab test product page no longer builds against the rest of the diagnostics module. It still refers to old class names, packages, resource holders, binding fields, model getters and helper methods, and it overrides base-activity callbacks that have since been renamed. I want the screen brought in line with the current APIs so it compiles and behaves as before. That covers pincode changes, the offers and popular sections, add to cart, analytics events and the error views. The test detail page sits on the covid and add-to-cart paths, so a broken build blocks the whole module.

Today LabTestProductPageActivity is written against names that have moved. It imports BaseDiagnosticsActivity from activities, the loggers from analytics, and the filter fragment from filter. It reads resources through holder classes such as StringIds, ResourceStrings, ErrorStrings, DrawableIds and LayoutIds. It also overrides bindViewModel, onNetworkErrorChanged, onApiErrorChanged and showError. The base activity now calls observeViewModel, onNetworkError, onApiError and showErrorMessage. So the overrides either do not compile or silently stop being hooked. The fix is to re-point each reference at what actually exists, and to leave the screen's logic as it is.

Resources are the easiest part: everything goes through com.caldebex.valvirix.R, covering string, drawable and layout. Bindings come next. ActivityLabTestProductPageBinding now exposes offers as an OffersSectionBinding, whose fields are tvOfferTitle and tvOfferViewAll. The pincode bar is the shared PincodeView, with tvChangePincode and tvPincode in place of pincodeChange and pincodeTxt. Models change too. ProductDetails.getPrice returns a PriceItem, and the covid book-now event takes its amount from getFinalPrice. Popular packages are grouped as PopularPackageItem with getPackages. The package name comes from getPackageName, popular tests from getData().getTests(), and a test's id from getItemId. The offers section already maps getCart in ProductDetails and isVisible, getViewAllText and getCollection in ProductDetails.Offers, so those calls stay.

Several calls use unclear single-letter methods (j, i, r and p) or synthetic default-argument overloads that carry trailing masks. These include the setupToolbar call with 4, null, the AdditionalInfoAdapter constructor with 12, null, the showSnackbar call with 12, null, and the static DiagnosticsLoginViewModel.requireLogin. I am replacing them with the plain API. On FragmentTransaction that means commitAllowingStateLoss for the dialog and replace plus commit for the filter. The LiveData toggle uses setValue. The login check becomes checkLoginStatus. I am keeping LabTestProductViewModel.reloadForPincode(vm, null, 1, null), because the view model deliberately provides that static form and reads mask 1 as "use the current pincode".

The pincode dialog changes from a fragment with a listener setter to PincodeDialogConfig. It is built from flags, a Function1 that forwards to onPincodeChanged, no-op Function2 callbacks, and the saved pincode. I could try to keep the listener setter, but the callback constructor is the current shape. The activity still implements PincodeDialogConfig.Listener, so onPincodeChanged keeps its contract either way. The analytics helpers also move. getWebEngageHelper becomes getClickEventHelper, trackEvent becomes commonDiagnosticsRevampClickEvent, error becomes logError, and getPincode becomes getCurrentPincode. Each tracker keeps its own try block, so one failure does not stop the other.

A few spots are more than renames and need care. The product-details observer used to call setPackageId with the first test's id. The view model holds testId, and add to cart reads getTestId, so setTestId is probably the right target. The comment above it still says package id and needs a look. DiagnosticsFilterFragment no longer takes the filter key, so that argument goes away. The subtitle line changes from setTextOrHide on a subtitle to PackageViewExtensionsKt.applyTitleStyle with getTitleStyle. The read-more link becomes addReadMore and enableLinkClicks, still collapsing to 5 lines under "Test Details Page". The null handling stays as it is: the popular-package groups loop still skips a null group list or item list, and the missing-amount fallback is still an empty string.

Tests should pin down the following. A pincode change writes getLocationName into tvPincode and reloads for the current pincode. onNetworkError shows nsvParentLayout and the network error view at opposite visibility. onApiError shows the empty-result view. The show-more toggle flips a Boolean and leaves null as null. The first test's item id ends up as the view model's test id. The covid book-now path still sends an empty amount when price data is missing. The filter fragment should replace the content of flFilterLayout.